The signup flow's agreements dialog has a consent checkbox whose label contains a link to the information agreement document. Nothing in the signup tests checks that tapping this link actually launches the PDF viewer with the right document. That leaves a legal-consent path unguarded: the link could silently break or point at the wrong file. A test should cover it.

The signup test class already drives the form: it fills the phone, name, birth date and gender fields, presses signup_form_next_btn, and inspects the resulting step or dialog. After the next button, the agreements dialog appears. Its agree_2_cb checkbox has text that probably carries a ClickableSpan. Tapping that span should start PdfActivity with a key_url extra naming the document. I'll reuse signupScreen, fillForm, latestDialog and shadowOf from the existing helpers. The test fetches the checkbox text as Spanned and gets the single ClickableSpan. Insisting on exactly one span also catches a label that accidentally grows a second link. It then invokes onClick on that span directly instead of simulating a touch at coordinates, which Robolectric handles poorly.

I deliberately don't launch PdfActivity itself. The URL lives on an external host and its download can't run in the test, so I check only the intent returned by nextStartedActivity. The test should pin down the component class name and that key_url ends with info-agreement-20231101.pdf. Matching only the suffix avoids hard-coding the host while still catching a wrong or stale document. The only new imports are Spanned, ClickableSpan, CheckBox and PdfActivity.